The row adapter for the edit-settings list is hard to follow, and that invites mistakes. The per-row State is held in a variable called GetParentID. Inside the spinner listener, a second variable named ParentID holds the row's own id, not its parent's, and it hides the outer ParentID. The edit intent is called Update, and there is a stray getEmptyView() call whose result is thrown away. I want the names to say what each value really is and the dead call gone. The edit, delete and reopen actions must behave exactly as they do now.

Today getView fetches the row's State twice. It goes once into the shared currentState field, which every call overwrites. It goes again into a final local called GetParentID, which the spinner listener captures so each row keeps its own State. The outer int ParentID comes from getParent() and only chooses between the options and Twooptions arrays. Inside onItemSelected, a new int ParentID is set from getId(), and that shadowing copy is what the listener passes on. It becomes the "UpdateID" extra for CRUDActivity, the argument to dbhelper.deleterecord, and the "Activity" extra when the editor reopens for that row. The code works, but it needs a comment to explain that ParentID does not mean parent, and that is the real problem.

I'm renaming rather than restructuring. The captured local becomes rowState, and the inner id becomes rowID so it no longer shadows the outer ParentID. I could instead reuse currentState inside the listener and drop the second lookup. That would be wrong, because currentState is shared across rows, so a recycled row would act on whichever position was rendered last. The per-call final capture has to stay. The outer ParentID keeps its name, since it really is the parent id. The intent Update becomes editIntent. holder.options.getEmptyView() only returns a view that nobody reads, so removing it changes nothing.

The main risk is swapping an id during the rename. All three actions, edit, delete and reopen, must still receive the row's own id from getId(), never getParent(). The reopen intent must also keep passing position as "AddPosition" and the name as "SubName". The comment near the top that names GetParentID has to say rowState. The explanatory comment about the shadowing becomes unnecessary once the name speaks for itself.

A test should pick each spinner option on a child row whose id and parent id differ. It should check that CRUDActivity gets that row's id under "UpdateID", that the delete removes that row, and that the reopened editor receives the same id under "Activity". It should also check that a recycled row view acts on the State of its current position.